Several methods in the account class, and in sibling classes, assign a value to a local variable only to return it on the next line. This clutters simple getters and formatters. The code should return values directly, with identical behaviour for every caller.

In Acc, listJournal copies the journal field into a local named hsl and returns that local. TgBulanTh splits the date string on "/", builds day, month name and year into hsl_tgbulanthn, and returns it. Neither local adds meaning or is used for anything else. The same pattern shows up elsewhere in the project: dbname in nmDb, ApiUrl in Printer, the kata string at the end of a Penjualan method, and a split declaration of rset in Pembelian. So this is a consistency cleanup across those files, not a fix for one class.

I return the expressions directly rather than renaming the locals to something clearer. The values are already obvious from the method names. listJournal still returns the same array reference, not a copy, so callers see exactly what they did before. TgBulanTh keeps its behaviour on short input, because the split and the index accesses are unchanged. A test would only need to confirm that TgBulanTh output matches for a sample date and that listJournal returns the journal field.